The comment above the task status handling in TaskActions describes a route that the code does not take: it says marking an open task done goes through PlannerOps.completeTask and that other changes are sent as a StatusEdit. The comment should match what the code does, so readers are not misled.

When the chosen status is DONE and the TaskItem in first is not done yet, the branch calls updateTask on the WelreTixRepository held in second. It passes the id from third and a new DataUpdateFunction built with 16 and TaskStatus.DONE. The comment instead names PlannerOps.completeTask and a StatusEdit, and neither appears here. That mismatch is the whole problem. Behaviour is fine, so I am only rewriting the comment. It should say the done case is written straight to the store in second, not through the callback. Other status changes reach the callback in fourth as a DataUpdateFunction, and an unchanged status does nothing.

Before I commit to that wording, I still need to read the non-done branch and confirm it really hands the callback a DataUpdateFunction. Comments in nearby files also name the wrong classes and are being corrected together with this one. Nothing runs differently, so no test is strictly required. A useful one would check three things. An open task set to done calls updateTask with the id and does not call the callback. A task that is already done and set to done again does not write to the store. An unchanged status does nothing.